The activity that lists a user's own submitted reports has redundant casts throughout its callbacks. It casts `viewDataBinding` to `ActivityBenMineBaoliaoBinding` and `viewModel` to `BenBaoLiaoListViewModel` on every access, although the class already declares both types as generic parameters of `MvvmActivity`. The compiler flags these casts, and they clutter the refresh, load-more and retry wiring. The goal is to remove that noise and keep the code consistent with the cleanup in sibling screens. Behaviour must stay exactly the same.

In `onNetworkResponded` and `onViewCreated`, every use of the binding is written as `(viewDataBinding as ActivityBenMineBaoliaoBinding)` and every use of the view model as `(viewModel as BenBaoLiaoListViewModel)`. These uses cover the RecyclerView layout manager and adapter, finishing refresh and load-more, the refresh and load-more listeners, and the retry lambda passed to `initTips`. The class extends `MvvmActivity<ActivityBenMineBaoliaoBinding, BenBa…>`, so the base class probably already exposes these properties with the generic types. If so, the casts are no-ops that the compiler reports as useless.

I plan to drop the casts and use `viewDataBinding` and `viewModel` directly. I will not pull them into local vals. Direct access matches what the video live fragment does for its binding, and that fragment now uses `viewModel` the same way. Before removing anything, I need to check in `MvvmActivity` that the properties really are typed by the generics and are non-null. If either one is nullable or declared as a base type, the direct calls won't compile, and the casts were doing real work. The second generic argument is cut off in the class header, so I also need to confirm it is `BenBaoLiaoListViewModel`, since `refresh()` and `loadNextPage()` must resolve on it.

Nothing else in this file needs to change. There is no new logic to test here. The check is that the screen behaves as it did before. Pull-to-refresh should call `refresh()`, and the loaders should finish on each response. Load-more should call `loadNextPage()`. The tip view's retry should trigger a refresh.